The dispatcher that lets a registered handler take over a method is looked up under different names in different classes. Some views and adapters call `PatchDispatcher.getInterface`, while others such as the bus title view call `getRedirect`. This makes the call sites harder to read, search and keep consistent, and every new class has to guess which name to use. The city-select title view for trains should use the single lookup name `getPatch`, matching the rest of the codebase. Its behaviour must not change: the same handlers are found for the same ids and receive the same arguments.

Every public and private method in TrainCitySelectTitleView starts with the same guard. It asks `PatchDispatcher.getInterface` with a class id and a method index. If a handler is registered, it forwards the call through `accessDispatch` with the same index, an argument array and `this`, and then returns or returns the cast result. Otherwise the normal body runs. The outer class uses id 2863 with indices 1 through 18. The anonymous click listener on the exchange button uses id 2864 with index 1. The init block is slightly different: it uses an if/else rather than an early return, so when a handler is present none of the view fields get assigned. The other classes changing alongside this one show the same pattern. Some of them call `getInterface` and the bus title view calls `getRedirect`. All of them are moving to `getPatch`.

The need is naming, not behaviour. Two lookup names for one concept make it unclear whether they differ. For this file I only need to replace the lookup call at both places in every guard, the null check and the forwarding call. The ids, indices, argument arrays and return casts stay exactly as they are. I am deliberately leaving the dispatch method name alone. Here it is `accessDispatch`, but the bus view uses `dispatch` and the hotel adapter uses `accessFunc`. Unifying those is a separate question and would widen the change beyond the lookup.

I considered keeping `getInterface` as a delegating alias so this file could stay untouched. That would preserve exactly the inconsistency the task is about. Once every caller is moved, it is better that the old names go away, or at least stop being used. Whether they can be deleted from `PatchDispatcher` depends on callers I have not yet checked, so I still need to search the project for remaining `getInterface` and `getRedirect` uses. I also thought about storing the lookup result in a local instead of calling it twice. That would alter the structure of eighteen-plus guards and blur a purely mechanical rename, so I am keeping the two-call shape.

The argument boxing needs care because it is easy to disturb while editing. Booleans in `setClickable` and `SetSwitchButonEnable` are passed as a `Byte` of 1 or 0. Ints in `changeExchangeBtn` and `setCityDescVisiable` are passed as `Integer`. The getters cast the dispatched result to `View.OnClickListener` or `Animation.AnimationListener`. None of that should move. The listener's guard passes the listener instance as `this`, not the outer view, and keeps id 2864.

Beyond this file, the other views and adapters need the same rename, and `PatchDispatcher` itself must expose `getPatch` with the signature these call sites expect. The bus view calls `dispatch` on what `getPatch` returns, while this file calls `accessDispatch`. So I need to confirm what type `getPatch` returns and that it offers every dispatch method these callers use.

For tests, I want to pin down that registering a handler for (2863, n) still redirects each method with the matching index and argument array, and that the original body runs when nothing is registered. That includes `changeExchangeBtn` forwarding an `Integer`, `setClickable` forwarding a `Byte`, and the getters returning whatever the handler supplies. A test for the exchange button should check that id 2864 index 1 receives the clicked view. Finally, a build with no remaining references to the old lookup names confirms the rename is complete.